Several small problems in the XM device edit screen need fixing. Opening the gallery does not reliably create the per-device snapshot and recording folders on a fresh install. Cancelling the unlock-switch dialog leaves its enable setting in a changed state, which affects the next attempt. Editing the view password so that only its letter case differs is ignored and never saved. A malformed Wi-Fi JSON reply fails silently with no message to the user. The HTTP request helper also leaves its client's connections open after reading a response.

Before the gallery opens, the code builds directories under external storage at Snapshot/<UID> and Record/<UID> and calls mkdir() when they are missing. mkdir() creates only the last path element. If the Snapshot or Record parent does not exist yet, which is likely on a fresh install, the call fails without any error and the gallery gets a missing folder. mkdirs() creates the whole chain, so I'm switching both calls to it. It returns false if the directory already exists, but the exists() check runs first, so nothing changes there.

The unlock-switch dialog sends SMsgAVIoctrlSetUnlockSwitchReq.parseContent(nEnable, ...) from its positive button. Its negative button has a null listener, so cancelling leaves nEnable at whatever the dialog set. I expect some other part of the dialog changes nEnable. That code still needs a look to confirm that 1 is the right value to go back to. The plan is a cancel listener that sets nEnable = 1, so a cancelled edit does not carry into the next request.

For saving, both branches decide whether anything changed by comparing the name, account and password with equalsIgnoreCase. Device passwords are case-sensitive, so a change from "abc" to "ABC" looks like no change and is dropped. Only the password check becomes equals(). The nickname and account keep their case-insensitive comparison, because I don't want to change how those behave here. A change elsewhere in the code base makes the password-change confirmation check case-sensitive too, so the two screens will agree. In the JSON parsing path, a JSONException is only printed to the stack trace today. I'll add a toast with tips_wifi_connect_failed so the user sees that the Wi-Fi query failed. The HTTP helper creates a client, runs the GET and reads the entity, but never releases the client. I'll call getConnectionManager().shutdown() after the response body has been read into a string, so the entity is no longer needed when it closes.

Tests should check several things. Opening the gallery with no Snapshot or Record parent folder should leave both UID folders created. Cancelling the unlock dialog should put nEnable back to 1. Saving a password that differs only in case should update mDevice.View_Password. A malformed JSON reply should show the failure toast instead of failing silently. Repeated requests through the HTTP helper should return the same response strings as before.